The playlist managers refer to the shared playlist and loader fields by names that no longer agree with each other. Each screen uses its own names for the saved time, image, summary and loader state. All of them should use one common set of names for these fields, so the managers compile against the shared Playlist class and stay consistent with one another.

In this manager, the loaded-file age check reads fileStore.savedTimeMillis and compares it against now. When the manager expands a source playlist, it copies author, artwork, summary and copyright onto the expander. The common Playlist class now calls the image field imageUrl and the text field description, so artwork and summary have nothing to bind to. The other managers are being brought to the same names: imageUrl in place of artworkUrl or image, link and author in place of info and creator, and LoaderState in place of FileState. The loader's saved-time field is probably timestamp now, so I read that instead.

This is a rename only. The age logic stays the same, including that a maxAge of 0 or less turns the check off and a negative age counts as stale. The same four fields are still copied. I still need to check that the loader really exposes timestamp and that nothing else here uses the old names. A test should confirm that an expanded playlist keeps its author, imageUrl, description and copyright, and that a stale saved time still triggers a reload.